The medal dialog's share button still opens lecture 6 through the old `LectureOpener` entry point. Code that imports `showMedalDialog` from `com.calvonia.utils` as a plain function has nothing to resolve against. Both should build again, with the share button still opening lecture 6 and closing the dialog.

Right now the `tv_share` click listener calls `LectureOpener.loadClassroomAndPlay(context, 6)` and then dismisses `shareDialog`. I mean to switch to the instance form, `LectureOpener().open(context, 6, "default")`. I still need to confirm that `open` takes a source string as its third argument and that "default" is the right value for this entry point. The id 6 and the `dismiss()` after it stay as they are, so the user-visible flow is unchanged.

`showMedalDialog` only exists as a member of the `MedalDialogHelper` object. Some callers import it as `com.calvonia.utils.showMedalDialog`. I could rewrite every such caller, and I am moving `RecordLectureV2Activity` to the object call. A thin top-level function with the same parameters (`Activity`, `cancelable`, `@LayoutRes layoutId`) that delegates to `MedalDialogHelper.showMedalDialog` covers any remaining importers without forking the dialog logic. I should check that `Activity`, `Dialog` and `LayoutRes` are imported at file level. A test should pin down that the wrapper returns the object's dialog, and that tapping share opens lecture 6 and dismisses the dialog.